The write and open methods on WaveFile order their parameters differently from the rest of the audio file API. write takes the length before the start offset, unlike read. Callers easily swap arguments and corrupt or misplace audio data. Make both methods follow the same order as their siblings.

Today WaveFile.write takes (data, buffer_length, buffer_start), and its doc comment points out that this is the reverse of read. open takes (channels_number, sample_rate, bits_per_sample). Both are overrides of AudioFile, so the abstract declarations in AudioFile probably need the same reordering. Other subclasses and every caller also need updating to match. Because all the values are ints, a mismatched call site still compiles and silently passes values in the wrong slots. That makes a careful search of the callers essential.

The native call WaveFile_writef stays as it is, with length before start. I keep it that way and only reorder the Java signature, so the mapping happens at one point. I update the doc comment to say this. I avoid reordering the native side because that would mean touching JNI code for no gain. Tests should check that write(data, start, length) writes exactly length samples beginning at start. They should also check that open records sample rate, bits per sample and channel count in the right header fields.